Category icons tinted in onboarding and in interest-tag lists leak their tint. After a tag row is shown, the same vector icon drawn anywhere else in the app takes on that tag's colour, or white, instead of its own grey. Each tint should stay on its own icon only.

In OnboardingAdapter the title holder builds a VectorDrawableCompat from the tag's drawable resource and calls setTint with all_white on it. Only afterwards does it call mutate() while handing the drawable to the icon view. The tint lands on state that is probably shared with every other drawable inflated from the same resource, and a mutate() after the fact does not undo that. The fix is to mutate first and tint the mutated copy. I keep the later mutate() in setImageDrawable, since on an already mutated drawable it should just return the same instance.

InterestTagViewHolder has the same bug: it calls setTint before helper.mutate(). There I swap the two calls so the tint follows the mutate. A test should bind an InterestTagViewHolder with a real tag, then draw the icon from ContextCompat.getDrawable into a bitmap. It should check that some pixel is painted and that the pixel's RGB does not match the tag's colour.